The personal details screen under My Account does not show what the user saved. The account the screens use drops the address and other personal fields (city, country, street, postal code, birthday, gender, personal ID, passport number, newsletter language), so they come up empty. The form also does not fill itself from the loaded account. A user who edits their city, saves, and reopens the screen should see the value they saved. Without that, they cannot tell whether the save worked, and they may re-enter or overwrite correct data.

Today the mapping from MyAccountModel to MyAccountUI passes empty strings for every address and personal-detail slot and null for gender. Its comment says the backend gives no address data. The model has a details map, though, so those values are there and are simply thrown away. On the screen side, PersonalDetailsFragment watches accountViewModel.myAccountLiveData and stores the account. It also refills the old-email widget, but it never puts the account's values into the name, address or ID widgets. So even correct mapping would leave the form blank.

I'll read each field from details by key and use orEmpty, so missing keys still produce empty strings. Gender stays nullable and comes straight from the map. Newsletter and verification data remain absent, so I'll narrow the comment to say only those stay empty. In the fragment I'll add a fillDetails step inside the same observer, so every emission repopulates the form, including the reload after a save. The street goes through addressWidget.street and becomes null when empty, so the widget shows no blank value. I still need to check that the field names match what setPersonalDetails sends, and that refilling on each emission doesn't overwrite edits the user is still typing.

The test opens My Account and waits for the first name to load. It asserts the seeded city, changes it to Mwanza and saves. It then waits for the server's account 1001 details to hold the new city, dismisses the dialog and reopens it. Finally it checks that the form shows Mwanza. That covers the whole round trip: saving, storing, mapping and filling the form.